In the attention/topic feed list, a partial refresh of one row can put its topics into a different row, namely whichever was fully bound last. When RecyclerView recycles or rebinds, topic tags also show up in the wrong places. Text from a previous topic can stay on a tag cell that has no name. Each row should refresh only its own topics, and blank entries should show no text.

Right now `AttentionTopicViewBinder` keeps a single `adapter` field, and every full bind replaces it. The payload branch of `onBindViewHolder` calls `adapter.setTopics(feedModel.tagList)` on that shared field. With several rows on screen, the field belongs to whichever holder was fully bound most recently. So a payload update for row A writes row B's adapter, and row A keeps its stale topics. The fix is to take the adapter from the holder I am given: `vh.topicRecyclerView.getAdapter()`, cast to `FeedFocusTopicAdapter`, null-checked as before. I keep the field because full binds still assign it. I also update its comment so it no longer claims the payload bind uses it. The null/empty payload fallback to a full bind stays unchanged.

Separately, in `FeedFocusTopicAdapter`'s bind, `tagTextView` only gets text when the topic's name branch is taken. A recycled holder keeps old text otherwise. I add an else that clears it to "".

Tests should check two things. First, a payload bind on one holder changes only that holder's topic adapter, even after another holder has been fully bound. Second, a rebound cell for a topic without a name shows empty text.